The multi-file download worker calls helper classes and methods with unclear names instead of the public AndroidX WorkManager, notification and lifecycle API. That makes it hard to read and maintain. It also has real defects. Notifications go to the "landatro.downloads" channel, which may never have been created on API 26+. The tap and full-screen intents are pinned to "landatro.bible.app.MainActivity", which is a class name rather than a package, so they may not resolve. The worker should use the standard API, post reliably on a channel that exists, and open this app's own screens.

Today MultiDownloadWorker overrides methods named c(), q() and r() and builds notifications through k_2.e_2 with one-letter setters. It reads input through f().j/k/h, gets its context from a(), and checks lifecycle state through ProcessLifecycleOwner.l().getLifecycle().b().h(...). Judging by how they are used, these map onto getForegroundInfoAsync, doWork and getForegroundInfo, onto NotificationCompat.Builder, onto getInputData().getString/getStringArray/getBoolean, and onto getApplicationContext. I am inferring that from usage, and it has to hold exactly. If doWork or getForegroundInfo is not actually overridden under its real name, WorkManager never calls it.

The behavioural problems sit inside buildNotification. Nothing on this path makes sure the "landatro.downloads" channel exists, and on API 26+ a notification posted to a missing channel is dropped. DownloadWorker is getting a static createChannel(Context) that builds the channel with IMPORTANCE_LOW and a name from R.string.downloads_channel_name. I will call it at the top of this buildNotification rather than write a second copy, so both workers share one channel definition. Creating a channel again is a no-op, so calling it on every build is cheap and needs no first-time flag. The two setPackage calls currently pass "landatro.bible.app.MainActivity", which is not a package name, so the ACTION_VIEW intent probably matches nothing. context.getPackageName() keeps the intent inside this app whatever the application id turns out to be.

The rest is a faithful mapping, and I want to keep behaviour otherwise identical. r(1) becomes setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE). The C/E/f calls become setProgress, setOngoing(true) and setAutoCancel(true). s(..., true) becomes setFullScreenIntent, and the action and content intent go through addAction and setContentIntent. The small icon moves to LayoutIds.layoutId, and I still need to check that this id is really a drawable. The final notification uses ContextCompat.checkSelfPermission and NotificationManagerCompat.notify(1, ...). It is still gated on metadata being non-null and the result being ListenableWorker.Result.Success. getForegroundInfo still returns ForegroundInfo with id 0. getForegroundInfoAsync wraps it in CallbackToFutureAdapter, which completes at once just as the old immediate future did. I avoid Futures.immediateFuture so the class needs no Guava utilities beyond the ListenableFuture type itself. The Sentry log call moves to SentryLogcatAdapter.d.

A few edge cases need care. A null or empty "mid" array must still return Result.failure() before bindService, so no connection leaks. updateForeground calls setForegroundAsync(getForegroundInfo()).get() inside the try. A failure there leaves foregroundStarted false so the next event retries, and that has to stay as it is. The lifecycle gate must stay isAtLeast(Lifecycle.State.STARTED). The comment that says "c_3 result" becomes "success result" to match.

Other code moves in step. DownloadWorker gets the same conversion plus createChannel. DownloadScheduler switches to Data.Builder and OneTimeWorkRequest.Builder with the same keys: "jobName", a string array under "mid", and "force". That has to agree with what doWork reads here. I should search for any other caller of these renamed methods.

A Robolectric test should pin several things. An empty or missing "mid" array yields failure and binds no service. After buildNotification the "landatro.downloads" channel exists. Every intent built by the notification is scoped to the app's package. Non-foreground notifications carry the immediate foreground-service behaviour. On success with POST_NOTIFICATIONS granted, notification id 1 is posted with a full 1/1 progress bar.